The names of the stage lifecycle methods in the tutorial and instruction levels say something different from what the methods do. The method that builds the world is called `detachSprites`. The hook that shows the HUD and takes down the instruction overlay is called `onStageReady`. The hook that rates stars, saves progress and finishes the stage is called `startStage`. The field holding the instruction image is called `touchZoneRegion`. Anyone reading or extending a stage is misled by these names. They should describe what each method actually does, and the names should be the same across every stage subclass.

In this level the constructor calls `loadResources()` and then `detachSprites()`. That second method attaches nothing and detaches nothing. It configures the world: it sets the body type to dynamic and sets the frame and glow colours to grey. `onStageReady` shows the HUD and posts a `SceneDetachTask`, which is clean-up after the stage ends, not readiness. `startStage` calls `updateStars(4, 6)`, `saveProgress()` and `finishStage()`, which is completion, not a start. The `touchZoneRegion` field is loaded from "instruction5_1.png" and backs the instruction sprite, so it is an instruction region. I will rename these to `buildStage`, `onStageCleared`, `completeStage` and `instructionRegion`. Behaviour does not change.

I will do this as a rename and not as a wrapper or alias. The overridden hooks come from `Stage`, so the base class, and whatever calls it, probably has to be renamed in the same step. If the base and a subclass disagree, the `@Override` annotations will fail to compile, and that is the check I want. The same rename applies to the sibling stages (InstructionLevel, TutorialScene, InstructionLevel2, InstructionScene, TutorialLevel2, TutorialLevel3, TutorialScene2), along with the related hooks `onRoundStart` → `onThrow` and `prepareStage` → `clearStage`. Comments that mention `detachSprites` need updating too. In the scenes whose region really is a touch zone, that field keeps its name.

There is no logic to test. A full compile is the main check, because every override has to resolve. A quick play-through of one tutorial stage should confirm the same ordering as before: resources load before the stage is built, the HUD appears and the overlay detaches when the stage is cleared, and the stars are saved when the stage completes.